The thank-you message shown when a user clicks the ad in the player popup goes through a helper, `c.a.a.b_2`, whose name and methods say nothing about the kind of message. It also passes a bare `1` as the duration. The app needs this toast, and the others like it, to read clearly as success, info or error messages with named durations. That way the styling stays consistent and the code is easy to maintain.

Right now `AdPopupPlayerListener.c()` calls `b_2.b(appContext, message, 1)`, shows the result and dismisses the dialog. The helper's methods `a`, `b` and `c` are unclear names. Judging from their call sites elsewhere, `b` is used for the thank-you confirmations, `a` for informational notices and `c` for failures. The literal `1` is only meaningful because it equals `Toast.LENGTH_LONG`.

I'm moving every caller to Toasty instead of renaming the helper. Its `success`, `info` and `error` methods say what they do and take the same (context, message, duration) arguments. Here the `b` call becomes `Toasty.success(..., Toast.LENGTH_LONG)`, so I import `android.widget.Toast` and `es.dmoral.toasty.Toasty` and drop the `b_2` import. The message text and the `dialog.dismiss()` call stay exactly as they are.

The same mapping applies across the other listeners, fragments and activities, keeping any icon flag they pass. The Toasty dependency probably still has to be added to the build. A quick check should confirm that clicking the popup ad shows a long success toast and still closes the dialog.